The login flow passes a parameter called userId down to the welcome screen, but it is not a user id. It selects which promotional item the welcome screen shows. Call sites pass values like a tab index or a fixed 3. The misleading name invites misuse and confuses anyone reading the login navigation. The parameter should be named for what it actually means.

Right now LoginNavigation takes an optional userId, hands it to LoginNavGraph, which passes it into WelcomeViewModelInitializer. There it becomes stepIndex, and the old comment in the graph says it becomes the step index given to WelcomeViewModel. addLoginDestination takes a non-null userId and forwards it to LoginNavigation. The callers pass tabIndex from LoginComposableContent and a literal 3 from MyAccountNavigation, so neither is ever an identity. The value chooses the promotional item WelcomeViewModel shows. Because the thread passes through three names, userId, stepIndex and the real meaning, the code is hard to follow.

I am renaming it to promotionalItemId all the way through. That covers LoginNavigation, addLoginDestination, LoginNavGraph, the initializer and both callers, along with the KDoc and comments. I considered renaming only the public entry point. That would leave stepIndex inside the initializer, so I am not doing it. While I am in the initializer I also rename showBack to isPresentedAsModal, since LoginNavGraph feeds it isInSheet, and I rename the invoke parameter to extras. Types and nullability stay as they are. It remains nullable in the graph and non-null in addLoginDestination, so behavior does not change. The callers use named arguments, so every one of them has to change. A test should check that the value passed in reaches WelcomeViewModel unchanged, including null.